In StationFragment, the image-slider setup copies the adapter field into a redundant local alias, in both branches, before using it. The setup should be cleaned up with no change in behaviour, as part of a wider sweep that removes lint-flagged noise across the app.

Both branches of the station image setup assign a new ImageSliderAdapter to the imageSliderAdapter field. They then immediately copy that field into a local imageSliderAdapter1 and use the local for setAdapter and updateIndicatorDots(0). The alias points to the same object and nothing reassigns it, so it only adds clutter and an unclear name. I'll use the field directly in both the real-image branch and the placeholder branch.

The other way would be to keep a local and drop the field. But the field probably serves code elsewhere in the fragment, and whether anything else reads it still needs a look, so keeping the field is the smaller change. Behaviour stays the same: the same adapter is set on viewPager, the current item is 0, and the indicator dots refresh at 0. Any test only needs to confirm that the slider still shows its images and the first dot is active, both with images and with the placeholder fallback. The related files get the same kind of tidy-up: unused locals and redundant casts go.